The shared multi-purpose runnable in the root package is referred to by a name that is unclear and hard to read, `MainRoot$$ExternalSyntheticLambda0`. Callers such as the smart camera location provider should refer to it by a readable, stable name so the code is easier to follow and maintain.

Today `SmartCameraLocationInfoProviderImpl` stamps `lastUpdateTime` and then posts work through `YPay.runOnUiThread`, passing a `MainRoot$$ExternalSyntheticLambda0` built with `this` and the selector 16, plus a 6. The class takes a selector to choose what it runs, and many call sites use it with different selectors: 1, 5, 12, 17, 22 and 25 among the others I am touching. Its name says nothing about its role, and the `$$` form invites confusion. I am giving it a clear name, `MainRootRunnable`, in the same `com.yandex.browser.root` package, rather than making a wrapper or aliases, so there stays one type with one meaning.

The behavior must not move. The constructor arguments stay as they are, including selector 16 here. The throttling condition and the time stamp stay as they are too. Every importer has to switch over, including field declarations like `mStartDelayed` and fully qualified uses in `SessionServiceImpl`. A quick grep should confirm that no old reference is left behind. A test should check that a qualifying location update still posts exactly one UI-thread task with the same work.